Paying for a course inside the lesson module does not work in the app yet. The module is initialized, but nothing supplies it with order information when a purchase starts. Wire up the module's payment handling at startup so that buying lessons works end to end.

In TeApplication, the startup sequence initializes IolHt and then calls TranSparringContext.init with the lesson app key, which the comment says must happen before loginTranSparring. Nothing registers with the lesson SDK's PayManager, so probably nobody answers its request for order info when a payment starts, and the flow stalls. The SDK ships SdkPayOrderInfoListener. I will register an instance of it through PayManager.INSTANCE.registerPayOrderInfoListener right after TranSparringContext.init. That places it next to the rest of the module setup and ahead of any login or purchase. I could write an app-side listener, but that means duplicating order handling the SDK already provides.

I still need to check whether PayManager holds a single listener or a list. If it is a list, the call must run only once per process so listeners do not pile up. A test should show that a purchase started from a lesson receives order info and reaches the payment step.